Screen changes from click listeners are inconsistent across the project. Different listeners call different navigation methods on their owner screen, and GameMain's screen factories have unclear names that do not say which screen they build. Navigation should go through one consistent call, with factories named for the screens they create, so listeners are easier to read and maintain.

In this listener, clicked plays the button sound and clears MenuScreen2.hasBonusDelay. It sets WorldRankScreen.isWorldTab to true and then calls owner.setScreenWithEffect with GameMain.newWorldRankScreen() and a fade. Other listeners do the same kind of switch through changeScreen, switchScreen or enterScreen. They also reach for factories such as newStageAB or newStageBJ, whose names hide what they build. Because the navigation and factory names are being unified project-wide, this call has to move to setScreenWithTransition and createWorldRankScreen. If it doesn't, it breaks once the old names go away.

The order of the side effects must stay exactly as it is. isWorldTab is assigned before the factory runs, so the rank screen is constructed with the world tab on. The comment naming the factory needs the new name too. I am only renaming here and leave the sound, the flag handling and the fade alone. A test should check that clicking leads to a world-rank screen built with isWorldTab already true and hasBonusDelay false.